In the place-suggestion list, typing a query with accented letters or capitals does not highlight the matching part of a suggestion. The typed text should match the accent-free description the same way plain input does. Also, one early exit in the request flow leaves the job unreleased.

The suggestion rows compare the query against the lowercased `_descdescnormalrow`, which is `DescriptionNormalized`. It is the accent-free form of the description, while the visible text keeps its accents. The raw `_query` is passed to `indexOf` unchanged, so a query containing accents or uppercase never lines up with the normalized string. `_indexeq` then comes back -1 and the row is drawn plain. I am running the query through `_normalize` before searching so both sides are in the same form. I still need to check that `_normalize` lowercases as well as strips accents. The typed-text item has an empty normalized form, so it still never matches, which is what we want. A test should type an accented or capitalized fragment and expect it to be highlighted at the correct offset.

Separately, in the resumable state machine, case 17 sets state 42 and returns without releasing `_j`. That leaves the job open on that path. I am adding `_j._release()` before the return. I should check that `_j` is always initialized by the time case 17 is reached, so the release doesn't hit a null.